The DI builders check required inputs with `BackHandler.checkBuilderRequirement` from the app's back-navigation utility. That is the wrong home for a builder precondition and couples DI wiring to UI code. Builder requirement checks should use the dependency-injection library's standard precondition helper instead.

Today `ViewModelComponentBuilderImpl.build()` calls `BackHandler.checkBuilderRequirement` on `savedStateHandle` and `viewModelLifecycle` before it creates the factory and providers. The other builders use the same call, which ties the `app.di` package to `app.util.BackHandler`. Dagger already ships `dagger.internal.Preconditions.checkBuilderRequirement`, and the new builders (activity, fragment, service) already use it together with `Preconditions.checkNotNull`. I'll switch this file to that helper and replace the `BackHandler` import. The semantics should stay the same: a missing input throws at build time. I should still confirm that the `BackHandler` version threw the same kind of exception, so callers and tests that expect it don't break.

`ViewComponentBuilderImpl` needs the same swap. It also carries keyboard and focus helpers there that don't belong in a builder. I need to check whether anything else still calls `BackHandler.checkBuilderRequirement`, and whether it can be removed. A test should build with each input left unset and assert the exception names the missing class. It should also assert that a fully set builder still produces a component.